The environment config fragment is typed against a binding class named FragmentConfigEnvironmentBinding. That binding is being renamed elsewhere in the project, so this file no longer matches. The screen should compile and behave exactly as before against the binding's new name.

ConfigEnvironmentFragment extends ConfigEnvironmentBaseFragment, which takes two type arguments, a binding and EnvironmentViewModel. It also passes R.layout.fragment_config_environment and the view model class to the base constructor. Right now it imports and uses FragmentConfigEnvironmentBinding from app.ui.binding. The binding class is probably being renamed to ConfigEnvironmentBinding as part of a wider rename in that package. If so, this import and the generic argument point at a type that no longer exists.

The fix is to change the import and the base-class type argument to the new name. The layout resource stays fragment_config_environment, so only the Kotlin type name moves. I should search the rest of the module for other uses of the old name and update those too. That includes other subclasses of ConfigEnvironmentBaseFragment and the base class's type bound, if it has one. Behaviour does not change, so a clean build and an unchanged screen are the real check. No new test logic is needed.